The same "共N个查检项" item-count label is built in several group adapters, but each one names the local holding the coloured count differently (top2, point, item, folVar2, aa, color, states). The names say nothing about what they hold, which makes the shared pattern hard to recognise. Give them one consistent, descriptive name, with no change in behaviour.

In MyGroupLeaderCheckStructureActivity's group binding, the module's item count, listChild.get(position).size(), is wrapped in a font tag with colour #28C3C8 and stored in a local called top2. That is then concatenated into "共…个查检项" and rendered through Html.fromHtml into tv_item_number. The name top2 is unclear and says nothing about the value. Sibling activities repeat the identical construction under yet other names, so a reader cannot tell these are the same thing.

I am renaming the local to count here and in each sibling adapter: MynewCheckActivity, MySelfAImpriveCheckActivity2, SelfVerifyActivity2, MySelfAImpriveActivity2, the CheckAppealAdapt2 host and NoMyInSummaryActivity. I am not pulling the markup into a shared helper, because that would reach across many classes for a two-line expression, and the aim here is readability only. The markup, the colour, the index used and the rendered text stay exactly as they are. There is no behaviour to test beyond confirming that the label text is unchanged and that each file still compiles, with no other local named count in the same scope.